When a quiz that has a title but no questions is passed to the quiz screen, it does not close the way it does when no quiz is given at all. It should finish cleanly so users never get stuck on an empty quiz screen or see it crash.

With no extra, QuizActivity finishes at once with RESULT_OK, and the existing test pins that. A Quiz built with only Titulo set is different. Its question list is probably null or empty, so the screen likely tries to show a first question that does not exist and fails, or stays open with nothing to answer. I don't want a separate error path for this. The simplest fix is to treat "no questions" like "no quiz": check for it before any question is bound and finish right away. That check has to handle a null list as well as an empty one, because a bare new Quiz() may leave the field unset.

The QuizActivity code needs a look to place the guard early enough in onCreate. I'll add the test next to the no-extra case. It passes a Quiz with only a title through the "quiz" extra and asserts that the activity is finishing after setup.